In the vote list screen, the page counter advances every time the user pulls to load more, even when that request fails. The next load-more then skips a page, so those entries never appear. Load-more should always ask for the page right after the last page that actually loaded.

Right now onLoadMore in VoteActivity does mPage++ before calling mPresenter.collectList. If the response is not successful, or parsing the "data" object throws, mPage still holds the bumped value. The next pull asks for the page after it, and one page is silently lost. The purchase-record and saved-vote screens have the same pattern and need the same fix.

I could decrement mPage on failure, but that means catching every failure path: the isSuccess check, the JSONException, and possibly a network error callback I still need to check. Instead I'll keep a separate mLoadedPage, starting at 0. It gets set to mPage only once the "data" object has parsed, and onLoadMore always requests mLoadedPage + 1, so a retry after a failure asks for the same page again. A refresh with mPage at 1 then sets mLoadedPage to 1 on success. A test should fail one load-more response, then confirm the retry requests the same page number.